The binding classes and adapters look up their layouts and view ids through two separate holder classes, app.resources.LayoutIds and app.resources.ResourceIds. Resources should instead be referenced through the standard R class in the resources package, as R.layout.* and R.id.*. Keeping a parallel set of holders means every new layout or id has to be mirrored by hand, and the code no longer reads like ordinary Android code. The change should be purely mechanical. Lookup order, error reporting and inflation behaviour must stay exactly as they are across all the affected classes.

Today MainLayoutBinding imports LayoutIds and ResourceIds from app.resources. Its inflate passes LayoutIds.main_layout to the inflater. Its bind walks a fixed chain of ResourceIds values: main_overlay, main_content, main_toolbar, main_panel, main_divider, main_coordinator, main_footer. Each step stores the current value in the local id before calling ViewBindings.findChildViewById. The same two holders are used in FragmentCardBinding, LockCardBinding2, UnlockCardBinding, ContainerBinding, TextRowBinding and PhotoPagerAdapter. The need is to reference resources through resources.R instead.

The fix is a straight swap. I replace the two imports with a single import of resources.R. Layout references become R.layout.<name> and id references become R.id.<name>, with each field name kept as it is. One could keep the holder classes and have them delegate to R, but that preserves the indirection the task wants gone. A wildcard or static import is another option, but it would hide which namespace each name comes from. Using R.layout versus R.id mirrors the old LayoutIds versus ResourceIds split exactly, so each reference has one clear replacement.

Behaviour in this file has to stay identical. The lookup order is unchanged. The nested SettingsRowBinding.bind and ClimateScreenBinding.bind calls still run as soon as their include is found. The FrameLayout cast still happens after the divider is found and before the coordinator lookup. The inflate path still inflates with attach false and calls parent.addView only when attachToParent is set. One name needs a look: main_layout is used as a layout in this file and as an id in FragmentCardBinding. R keeps those in separate nested classes, so both resolve, but I should confirm that R actually declares both. Mixed-case names such as photoPagerItem, unlockCard, textRow and rowText also need to exist in R under the same spelling. I also need to check whether anything else still imports LayoutIds or ResourceIds before those classes can be retired.

A test should inflate main_layout and bind it, and confirm that every field is populated. It should also remove one child at a time and check that the missing-view error names the same id as before. That shows each R constant points to the same resource the old holder constant did.